The update downloader's public entry point is called `start2()`, which looks like a leftover and is confusing for anyone starting an update download. It should be a plainly named start method. The finish-message variables in the download loop also carry opaque numbered names that should read clearly.

`UpdateDownloader` exposes `start2()`, which shows the notification and then calls `startDownloadThread()`. The trailing "2" suggests some other variant, but nothing here needs it, so callers have to wonder which method is the real one. I'll rename it to `start()` and keep its body exactly as it is. Renaming is better than adding a `start()` that delegates to the old name, because a delegate would keep the confusing name alive. The catch is that every caller of `start2()` elsewhere in the project has to be updated, or the build breaks. I still need to search for those call sites and fix them.

In the read loop, once `numwrite` is not positive, the code builds a `Message` and `Bundle` named `msg2` and `b2`. It sets "status" to `STATUS_FINISHED` and sends the message delayed by 1000 ms. I'll rename these to `finishedMsg` and `finishedData` so the finish signal is obvious. The behaviour stays identical, so no new test is needed. Compiling with the callers updated is the real check.